The view graph that the layout modules run on goes by an opaque class name, and its edge-view accessors have meaningless names. This makes the example program, the layout modules and their tests hard to read and maintain. The type and its accessors should have descriptive names.

Today the example builds its graph as a Kk from app.connector.routing, creates four nodes, three of them overlapping, and two edges on it, and passes it to the layout modules. Kk is really the view graph: a layout graph that holds, for each edge, a label, a colour and a selection state, plus a set of selected nodes. Its name says none of that. Its edge-view methods (g_50, g_54, e_19, e_15, and g_19 on EdgeView) are just as opaque, so every caller reads as noise.

I am renaming the class to LayoutViewGraph and giving the accessors plain names: getEdgeView, getLabelText, selectedEdges, getBendPoints and getColor. The inherited members of e.K.q, such as g_20, g_4 and g_28, stay as they are, because they belong to the base type. This is a pure rename, so every reference has to follow. That covers the import and the local variable in this example, plus AbstractLayoutAlgorithm, the selected node and edge providers, and the router and shuffle tests. Behaviour must not change, so the existing tests still need to pass once they use the new names.